Fragments navigate with NavDirections through several near-duplicate helpers. These include navigateWithDirections, navigateByAction, navigateToDirections, navigateSafe, navigateDirections and NavigationUtils.navigate, and they live in different packages. The goal is for every screen to use one shared core navigation call, so the behaviour is the same everywhere and the redundant wrappers can go away.

In this confirm-CURP fragment, both navigateToNextStep and navigateToEntry get the controller from NavHostFragment.findNavController(this). They pass a ConfirmCurpDetailsToNextStepAction or ConfirmCurpDetailsToEntryAction into navigateWithDirections. In the core navigation file, that function is only a one-line alias that forwards to navigateTo(directions), which wraps the navigate call in navigateOrLog. The alias adds nothing, and other modules have grown their own equivalents, so I want one entry point instead of keeping aliases around for compatibility.

I'll switch these two calls to navigateTo and import it from app.modules.core.navigation. That module also has an overload of navigateTo that takes an @IdRes Int. These actions are probably NavDirections, so the call should resolve to the directions overload, but I should check that. Once the alias is deleted, its other caller, the employee settings fragment, has to move over, and the identity-verification steps, phone entry, occupation and repayment fragments have to move from their own helpers too. I'll need to grep for leftovers of each old helper. A test only needs to check that each action still reaches the same destination with the same SignupData argument.